The portfolio navigator still builds its screens through companion factory names that the fragment classes no longer provide. PortfolioDetailsFragment and PortfolioFormFragment now expose their own factory names, and the other portfolio navigators are being aligned with them. Opening portfolio details, editing an existing portfolio, and the back action that opens an empty form should keep working. The navigator should build against the fragments' current factories.

This navigator has three entry points, and each one replaces the activity content. The details action creates a PortfolioDetailsFragment through Companion.create(portfolioId). It uses the tag "PortfolioFlowFragment" and the screen_enter/main_screen_exit transitions. The edit action uses PortfolioFormFragment.Companion.create(portfolioId), and onBack uses the no-argument Companion.create(). Both of those use "EditablePortfolioWrapperHostFragment" with the open transition. The fragment factories are being renamed across the portfolio code, and the sibling navigators are being moved to names like newInstance and createWithInitialValues. So these create calls probably stop resolving. I'll point details at newInstance(portfolioId). The form takes two factories: newInstanceForPortfolio(portfolioId) for editing and newInstance() for the empty form. Giving the form factory a distinct name for the id-taking overload means a Java call with the id can't bind to the blank-form one by accident.

I'm only swapping the factories. The tags, the transition resources, the trailing true flag and the null checks on activity all stay the same, so back stack and animation behaviour shouldn't change. I still need to confirm that PortfolioFormFragment's two factories put the same arguments in the bundle as before, and that nothing else calls the old create. A test should open each of the three paths and check two things: the fragment type and portfolioId argument, and that the tag matches what the path uses.